The trade onboarding Next button listener still calls the old tutorial queue and fragment methods, isAvailable, select and advance. Those names have moved. The listener should use the current API so the tutorial step keyed 5 advances and the selection is saved, the same way the other fan's Next listener behaves.

Right now the listener casts the fragment's activity to Onboarding2015TradeActivity. It asks tutorialQueue whether item 5 is available for fragment.nextButton. If so, it calls select on the queue and then fragment.advance(). Otherwise the click does nothing. The sibling OtherFanNextClickListener is already being moved to acceptsEvent and dispatchEvent, and its follow-up becomes onSaveSelection. So this listener should use the same pair: acceptsEvent as the guard, dispatchEvent, then fragment.onSaveSelection(). I keep that order so the queue moves on before the fragment saves and steps forward.

The guard still decides everything. A click that fails the check stays a no-op, and the cast still assumes the onboarding activity. I should check that the fragment class really exposes onSaveSelection and nextButton, since other renames are landing alongside this one. A test should pin two things. When the queue rejects event 5, neither the dispatch nor the save runs. When it accepts, the dispatch happens exactly once, before onSaveSelection.